The appointment list adapter and its sibling adapters use the virtual-layout library only through short, unclear names for the base adapter, the layout helper and its factory method. They should use the library's readable public API, so the code is easier to follow and keeps compiling against the library.

Today AppointmentAdapter extends h2.a_2.a_3() with no type argument. It overrides a(), which returns an a_2 built as i_2(). From how the other adapters and callers use these, a_3 is probably the delegate adapter's child adapter class, a_2 the layout helper type and i_2 the linear helper. The list is one vertical run of rows, so I keep that behaviour by returning a linear helper from onCreateLayoutHelper.

I use the library's real names in this file: DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper. The opaque aliases only hide what the adapter is. The class now has to pass RecyclerView.ViewHolder as its type argument, because onCreateViewHolder already returns that. Callers such as AppointmentFragment also have to hold their child lists as DelegateAdapter.Adapter<*>. The b call on the delegate adapter still needs a look. A test should check that the adapter builds, returns a linear layout helper, and still shows zero rows when items is null.